Several methods in the DLNA casting code carry a stray "2" suffix: playVideo2, seekTo2, setMediaUri2 and startPlay2. The suffix means nothing and makes the API confusing to read and call. Give these methods their plain names and update every caller so the project still builds.

In DmcViewActivity, playVideo2 logs the uri, stores it with appState.setMediaUri2, calls prepareMediaInfo and loads a thumbnail with Glide. seekTo2 converts seconds to a time string with ModelUtil.toTimeString and sends the seek through a PlayActionCallback. Their own log messages already say "playVideo()" and "seekTo()", so the suffix is clearly noise. In MediaRequest, setMediaUri2 and startPlay2 have the same suffix. I want a pure rename with no change in behaviour. I am not adding forwarding aliases, because keeping two names for one method would preserve the confusion I am trying to remove.

Every caller has to move with the rename. ControlUiRunnable and SeekListener call seekTo2. ControlUiRunnable and DeviceStartRunnable call playVideo2. ActionClickListener and VideoViewActivity call setMediaUri2. The callers of startPlay2 are probably elsewhere, and I still need to search the project for them, including any reflection or string references. Since nothing changes at runtime, the compiler is the main check. A useful test is that seeking with SeekListener still sends the same target time, for example 3725 seconds as 01:02:05.